In the customers adapter, the cached class field and its lookup helper have dollar-laden names that are hard to read. The field's name also no longer matches the class it holds. Other classes in the admin center already name this helper plainly. This class should match them, so the logger setup reads clearly and stays consistent.

Today the static _category logger is built from a cached Class field. That field is filled on first use through a static helper, class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name spells out a package path that differs from the string literal it is loaded with, and the reason for its form is unclear. Several sibling classes already call this helper classForName. I am renaming the field to customersAdapterClass and the helper to classForName. I am doing the same in the EntityContainLimit classes and a few others.

Only the names change. The lookup string, the null check with lazy assignment, and the exception mapping stay the same, so the logger category is unchanged. I could replace the whole thing with a class literal. I am keeping the structure instead, so this stays a pure rename that is easy to review.

Since the helper is package-visible and static, I still need to search the package for callers of the old names. There probably aren't any outside each class. A quick test should check that the class still initialises and the logger gets the expected category name.